On the electric power screen, tapping one mode button and then another leaves both modes switched on. When the user then presses the compute button, every active mode runs, and whichever one writes last decides the result. The answer can therefore belong to a different formula than the mode the user just picked. Separately, typing something non-numeric, such as a lone "." or "-", makes the calculation throw and can crash the screen. Only the mode tapped last should be active, and bad input should show "null" instead of crashing.

In this activity the mode buttons button8, button10 and button9 each set the two input hints and then call setActivated(true) on themselves. Nothing else records which mode was chosen. In button4's listener the mode blocks are plain ifs, not else-ifs, and each checks isActivated() on its own button. No button ever clears the others. So after a user taps button8 and then button9, both flags stay true. button4 then runs the power block, then the voltage block, and each writes textView05 in turn, so the last writer wins. The screen can show a value in units the user did not ask for, even though the hints match the last mode tapped. Activation is only cleared when button4 finds an empty input, and that clearing is also scattered across the blocks.

The simplest fix is for each mode button to clear the other two before activating itself, so the flags behave like a radio group. I could turn the ifs in button4 into an else-if chain instead. That would only pick a mode by position in the code (button8, button10, button9), not the one tapped last, so it would still disagree with the hints. I could also add a separate mode field, but the activated flags are already the only record of the mode and button4 reads them. Making them mutually exclusive is the smallest change that keeps the existing structure. The explanatory comment above the ifs has to be rewritten, because it currently says several modes can be active at once.

The second problem is input parsing. The blocks compute res with Double.parseDouble outside the try, and the catch only handles ArithmeticException. The empty check uses trimmed text, but a non-empty value like "." or "-" still reaches parseDouble and throws NumberFormatException, which nothing catches. I'll move the computation inside the try and catch ArithmeticException together with NumberFormatException, so textView05 shows "null" in that case. A zero divisor in calculateCurrent or calculateVoltage probably still gives Infinity or NaN as text rather than an exception, and that behaviour stays as it is. Each block still sets its own button back to activated after a successful computation.

The sibling activities follow the same pattern and need the same treatment. EWorkDone and ECurrent have the same three buttons, and HeatEnergy has a fourth mode button, plain `button`, so there each listener must clear three others. Their class comments also describe "every active mode" and have to change to match. Other calculator screens probably share this structure too and still need a look.

Tests should check that tapping button8 and then button9 leaves only button9 activated, and that button4 then shows a result ending in "volts". A non-numeric entry such as "." in either field should show "null" with no crash. The documented examples should still hold: i = 2 and v = 3 give "6.0watt", and p = 6 and v = 3 give "2.0amperes". An empty field should still clear the active mode and leave textView05 alone.